The panel auto-hide and toast timers in FujiLayout are left running once they fire, and they keep going after the view leaves the window. Each java.util.Timer owns a background thread, so threads pile up and tasks may run against a detached view. Timers should stop once they have run and when the layout is detached.

Today the hide-panel countdown and the toast both create a new java.util.Timer and schedule a single TimerTask. The countdown cancels the previous hideTimer before replacing it. The toast path is partly outside what I'm looking at, so I still need to check whether it cancels an old toastTimer. Either way, a timer whose task has already run is not cancelled by that task. Its worker thread stays alive, and nothing cancels either timer when the view goes away. So every hide or toast can leave a lingering thread, and a pending task can still post UI work to a layout that is no longer attached.

My fix is to have each task cancel its own Timer as its first step. It captures that timer in a local variable instead of reading the field, because by the time it runs the field may already point to a newer timer. Cancelling from inside a task is allowed and stops only the future work of that timer. I also override onDetachedFromWindow to cancel both timers when they are non-null, before calling super. A test should check that the timer threads end after they fire and that detaching stops pending hide and toast tasks from running.